The per-member stat bonus arrays and one level-curve table have names that do not match how they are used. The array called hpBonus raises attack, mpBonus raises defence, attackBonus and speedBonus together raise max HP, defenseBonus and critBonus raise max MP, and levelTableB is really the max MP growth curve. Anyone reading or changing the stat code, such as the strengthen helper, gets misled and can easily wire a bonus to the wrong stat. Each name should say what it actually affects. Stats, new-game resets and the save file layout must all stay exactly as they are.

In Party, the method that computes a member's stat for a level uses a quadratic curve from Battle for each of four stats and adds bonus arrays from GameScreen. Stat 0 (attack) adds hpBonus, stat 1 (defence) adds mpBonus, stat 2 (max HP) adds attackBonus plus speedBonus, and stat 3 (max MP) uses Battle.levelTableB and adds defenseBonus plus critBonus. The names do not describe what the code does. The Play.strengthen helper shows the cost of this: its parameters speak of attack, defence and hp, yet it adds attack into hpBonus and hp into attackBonus. The code is correct, but only because each name happens to point at the opposite thing.

I rename by role and leave all behaviour alone. Attack and defence each get a single bonus, so they become partyAttackBonus and partyDefenseBonus. Max HP and max MP each add two arrays, so each stat gets an itemMax and a partyMax name. Which of the two is item-sourced and which is party-sourced is my reading of how they are granted. I still need to check that against the places that add to them, in files I have not opened yet, before settling the names. levelTableB becomes mpCurve, which matches hpCurve, attackCurve and defenseCurve. The other choice would be to reshuffle the values so the old names became true, for example making hpBonus really feed HP. That would change the save meaning and every writer, so renaming is the smaller and safer step.

The main risk is the save format. Game writes and reads six shorts per member in a fixed order: attackBonus, defenseBonus, speedBonus, critBonus, hpBonus, mpBonus. Each old name has to map one-to-one onto its new name, in place, so the slot order stays identical. That order is itemMaxHp, itemMaxMp, partyMaxHp, partyMaxMp, partyAttack, partyDefense. Existing saves must load into the same stats. The new-game reset loop in Party has to clear the same six arrays. Battle's loader that fills levelTableB from the stream just changes its target name. Every other reader or writer of these arrays in GameScreen, shops, items and battle code probably needs the same rename, and the compiler will flag any I miss.

A test should fix computed stats for every member and level with nonzero values in each bonus, and show they are equal before and after. It should check that a save written under the old names loads back to the same stats. It should also check that strengthen still raises attack, defence and max HP by the amounts it is given.